Several list fragments keep fields with meaningless numbered names, such as itemDecoration2 in AttentionFragment and similar numbered decoration, adapter and dialog fields in sibling fragments. The names say nothing about what the field holds, and they differ from class to class for the same role. This makes the layout-switching code hard to read. Rename these fields to say what they are, with no change in behaviour, so the fragments read the same way.

In AttentionFragment, the field itemDecoration2 holds the one SpacingItemDecoration that createItemDecoration builds with 5dp spacing. onDataLoaded keeps it so that, for type 0, it can remove that exact instance when going from the staggered grid to a LinearLayoutManager, and add it back when returning to the two-column StaggeredGridLayoutManager. The instanceof checks on the current layout manager stop it from being added twice. The "2" suffix tells a reader nothing. SearchFragment has the same pattern with itemDecoration3, so I'll use spacingDecoration in both. That matches SpacingItemDecoration and describes the field's role.

This is a pure rename. Identity matters here, because removeItemDecoration only works on the instance that was added, so every reference has to move together: the field declaration, the assignment and return in createItemDecoration, and the remove and add calls in onDataLoaded. The Javadoc above the field already describes its purpose and needs no change. The field keeps package-private access, so anything outside the class that might touch it still needs a look. I'll also rename confirmDialog2, adapter14 and adapter22 in the other fragments in the same pass, along with the comments that name adapter14 and adapter22. Nothing new needs testing. A regression check should confirm that switching type 0 back and forth still leaves exactly one spacing decoration in grid mode and none in linear mode.